When a user changes the app server address, username or password in the app settings, the values are saved to preferences, but the web-service layer never learns of them. Requests keep going to the old server, or to none at all. A settings change should take effect from the very next web-service request, with no restart.

Right now AppSettingsPersistence writes the app server URL, username and password into AppPreference. It logs each update, and that is the end of it. Nothing passes the new values to the data layer. On the other side, the factory's getWebService returns null, and its setAppServerConfigParams only logs. So even when the data layer is told about a server, nothing stores it. I want the factory to keep one TapWebService, created lazily, and to forward new config params to it. Then the settings code only has to push an AppServerConfigParams through AndroidLibToolkit's data manager right after the credentials are saved.

I build the params object from the same appSettings getters that were just persisted, plus the IAS region id from WebserviceConfiguration and the app version from ToolkitHelper. Pushing the change is simpler than having the client re-read preferences on every request. I still need to check that the data manager actually forwards setAppServerConfigParams to the factory. I also need to check that the toolkit instance exists whenever this persistence code runs. If params are set before any client exists, the factory stores them and hands them over when it creates the client.

A test should confirm that after settings are saved with a new URL, the next request the client builds uses that URL.